The media cache code refers to the data spec through an unclear short type name and reads its fields as single letters (a, f, g), which makes the segment recovery logic hard to read and check. It should use the named media3 data spec type and its uri, position and length fields, so cache keys are clearly built from those values. Key behaviour must not change.

In ActionRunnable, the loop over the listener's failed segments takes each segment's data spec and finds the matching cached SegmentTransfer. It then builds a key from dataSpec.a, dataSpec.f and dataSpec.g, joined with "|", records the request size under that key, and marks a repeat request when retryCount is above zero. The comment says this key has to match the one l() builds, so that recordRequestSize and markRepeatRequest see the same string. The opaque type s0.k_2 and the single-letter fields hide the fact that the key is simply uri|position|length.

I'll import androidx.media3.datasource.DataSpec, type both the failed segment's spec and the cached spec as DataSpec, and read uri, position and length. Using the named fields is better than writing a comment to explain the letters. Key consistency is the main risk, so the other places that build keys from data specs need the same update in the same pass: the listener's l(), LiveSegmentWatchdog and SegmentCacheFactory.buildCacheKey. FailedSegment.dataSpec and SegmentTransfer.dataSpec probably need their field types changed as well. A test should check that the key built here for a failed segment equals the key the listener builds for the same spec, including when length is unset, and that markRepeatRequest runs only when retryCount is above zero.